When the app receives a push message that carries only data and no notification payload, it still posts a notification even though there is no title or text to show. Data-only messages should post nothing. Messages with a notification but no image should still appear at once.

Today, onMessageReceived stores the message in lastMessage and then, when getData() is non-null, calls showNotification(null) and returns if either getNotification() is null or the notification has no image URL. So a data-only message takes the same path as a text-only notification. It posts a notification built from a message that has no notification content. That is probably an empty or broken entry, depending on how showNotification reads the fields.

I'll split the combined condition. A null getNotification() returns straight away. A present notification with a null image URL keeps calling showNotification(null). The image case still falls through to the posted task. Splitting the check also means the image-URL branch only ever sees a non-null notification. The service test should send a RemoteMessage built from a data-only Bundle and assert that no notifications are posted. It should then confirm that a normal message still produces a notification with the expected title.